Several parts of the app pass raw integer literals where resource references belong. Examples are the status-guard background colour in MonthViewHolder and colours, drawables, strings, layouts and view ids elsewhere. These numbers are unreadable and break silently whenever resource ids are regenerated. Every one should refer to its named resource.

In MonthViewHolder, the status-guard tint is chosen by testing whether bit 0x2000 is set in delegate.statusGuard's windowSystemUiVisibility. The colour then comes from mContext.getColor with the bare integers 2131099654 or 2131099653. Nothing ties those values to a name. If the generated R class shifts, this code quietly paints the wrong colour or throws Resources.NotFoundException. I'll import com.dradaro.qibla.R and use R.color.status_guard_dark for the flag-set branch and R.color.status_guard_light for the other. I'm keeping the branch logic and the setBackgroundColor call exactly as they are. The work is purely a naming fix, so I won't rework how the colour is picked.

The same cleanup goes into the other places that use literals: FeedbackCallback, PrayerItemAdapter, ElevationOverlayProvider and RulesActivity's view-id chain. The names only help if they exist, so I need to check that the colour resources are defined in the resource files. A test should pin down that each branch resolves to the intended named colour.